On the More Remind screen, tapping the smart alarm clock row while the watch is connected does nothing. It should open the alarm clock screen so users can manage their watch alarms. When no watch is connected, the row should keep showing the existing notice.

Right now the rl_smart_alarm_clock case in onClick only does something when isConnectionBLE is false, calling showAlphaDismissDialog(1). A comment in that case says plainly that a click while connected does nothing. The row looks like a way into the alarms, so a silent tap while connected reads as a broken feature. The other rows in the same switch, such as the sit reminder, start their activity with startActivity(new Intent(mContext, ...)). I will follow that same pattern and start AlarmClockActivity from com.qd.beatxp.pedometer.alarm when connected. The existing dialog stays as the else branch, and the outdated comment goes.

I still need to check that AlarmClockActivity is declared in the manifest and starts cleanly without extras. A Robolectric test should connect the watch, set up MoreRemindActivity, click the row, and assert that the next started activity's component class is AlarmClockActivity.